The tab-select listener for the second info-detail screen still calls the list view and page adapter through opaque or outdated method names: O(), Q(), k(boolean), selectPage and setCurrentTab. The sibling detail screen and the rest of the list code now use one shared naming for switching adapters, showing the empty state, toggling load-more and selecting tabs. This listener should use that naming too, so it compiles against the unified widgets and reads clearly, with no change in behaviour.

When a tab is picked, TabSelectListener2 stores currentTab one-based and tells the page adapter which zero-based page to show. It mirrors the selection onto whichever tab bar wasn't touched. Then it compares the server total from refreshTabNumber with the loaded count. If items exist but none are loaded it calls O(), if the total is zero it calls Q(), and otherwise it calls k(true) or k(false) depending on whether total > current. The names O, Q and k say nothing, and the comment has to explain them. The fragment's adapter field is also becoming the shared AdapterSwitcher, which exposes switchTo, and the list view already offers showEmpty and setHasMore.

I'll do a straight rename to switchTo, selectTab, resetAndLoad, showEmpty and setHasMore. The branch order and the comparisons stay exactly as they are, and I'll rewrite the comment to use the new names. I still need to confirm that the tab bar type really has selectTab and that LoadingListView has resetAndLoad with the same semantics as O(). A test should check that selecting a tab on each bar syncs the other one, and that each of the four total/current cases leads to the matching list-view call.